The widget layout loader leaks file handles. Each time a widget layout is loaded from a city folder, or a theme's size or preview image is read from a theme zip, the opened file or zip archive is never closed. That includes runs that end in a parse error. Over repeated widget refreshes and theme browsing, this can use up file descriptors. Every path should release the file when it is done.

In loadLayout, a FileInputStream is opened on filesDir + folderNames[cityCount] + "widget_layout.xml" and passed to the pull parser. Nothing closes it, on success or on an exception. loadLayoutFromZip and loadPreviewFromZip each create a ZipFile and read one entry, and they never close the ZipFile either. I see no finally blocks, so every call leaves a handle open until garbage collection, if that ever happens.

Try-with-resources is the cleanest fix, and it keeps the existing catch blocks as they are. For loadLayout I move the stream open into the try header. The parser setup keeps its current order and the stream is closed automatically. The comment about folder names carrying their own separator moves up with the path expression. A manual finally with null checks would work too, but it is noisier and easier to get wrong. For the zip methods I make ZipFile the resource. Closing the ZipFile also closes the entry streams it handed out, so the inner InputStream from getInputStream needs no resource of its own. One edge case: if the stream or zip fails to open, the exception now comes from the resource initializer. The existing catches should still handle FileNotFoundException and IOException the same way, but I should check that the catch types cover it. A test should confirm that repeated loads, including loads of malformed XML and loads of zips with no preview.jpg, do not keep files open.